Push notification history per card needs a stored history token, so the next page can be loaded without starting over. The shared insertion adapter has no variant for the historyToken table today. Rows of that table cannot be written through it, so the token of each terminal is lost and paging restarts.

The generic insertion adapter switches on a variant number to choose the INSERT statement and the binding for each entity. Variant 24 writes InformationReadEntity and 27 writes account_billings, but nothing handles 26. A historyToken row therefore has no statement. The new DAO writes tokens itself with raw SQL in saveToken, but other code that inserts through the shared adapter needs this case too. Its column list has to match the DAO's `id`,`token` exactly.

The historyToken table has the same shape as goldMeterToken: a token stored under an id. So I reuse TokenEntity rather than add a new entity class. getMemberNumber() binds to id, where it holds the terminal id, and getToken() binds to token. bindText probably handles a null token, since the DAO treats null as "no page loaded yet". That still needs a look. A test should insert a TokenEntity through variant 26 and read the token back with findToken, including a replace of an existing id.